After a life cycle is added or modified, the object the caller passed in still carries its old oid, ts, createTime and modifyTime, not the values the row was stored with. Anything that keeps or reuses that object, such as a cache or a later modify, works from stale data. The object should match the stored row once the write succeeds.

Today the add path in LifeCycleService only writes lc.id, and only when it has to generate a new id. It then binds the generated ts and time into the insert and stops, so lc.oid, lc.ts, lc.createTime and lc.modifyTime never get the stored values. The update path binds a new ts and time in the same way, while lc keeps the ts it was read with. A second modify with that same object probably fails the optimistic check on ts, because Timestamp.valueOf(lc.ts) no longer matches the row.

I'll set lc.oid = id next to the id handling. I'll copy ts, createTime and modifyTime back only after executeUpdate returns, so a failed write leaves those fields as they were. For ts I format with OmdConstants.tsDF, which should keep it parseable by Timestamp.valueOf. On add, createTime and modifyTime both take time; on update only modifyTime does. The version rule, enum, state pool and attribute pool services get the same treatment. A test should add, then modify the same object twice in a row, and check that both modifies succeed.